The story bar cannot display or report poll, quiz, image quiz, rating slider or emoji reaction layers. Stories that contain them lose those layers, and the host app gets no event data for them. Each of these layer types ("poll", "quiz", "image_quiz", "rating", "emoji") should be read from the story payload, tolerating any missing fields. Each should also surface to the host app as its matching public component, with the title, options, right answer or emojis filled in, so apps can react to interactive stories the way they already do for other layers.

This data file already defines `StorylyLayerItem` and a `toComponent()` extension that hands off to `storylyLayer.toStoryBarComponent(this)`. So every concrete layer type only has to be a serializable subclass of `StorylyLayer2` that knows how to turn itself into a `StoryBarComponent`. The public component classes exist in the model package: `StoryPollComponent`, `StoryQuizComponent`, `StoryImageQuizComponent`, `StoryRatingComponent` and `StoryEmojiComponent`. The presenter views expect data classes to cast to. `ChildLayer` casts to `ChildLayerData` for polls, `OverlayLayer` to `OverlayLayerData` for quizzes, and `LayerAsset` to `AssetLayerData` for emoji. What is missing is the data side of these five layer types.

I'm adding five `@Serializable` classes under those names. `QuizLayerData` is for the image quiz and `LayerItemData` is for the rating. The mapping between class names and layer types is unclear from the names alone, so the KDoc on each class except `QuizLayerData` states which type string it serves. I still need to check where the type discriminators ("poll", "quiz", "image_quiz", "rating", "emoji") are registered against these classes, probably in the polymorphic serializer setup. If they are not registered there, decoding will not reach the new classes. The presenter classes override `component(item, answer)` to report the real choice. The data-level `toStoryBarComponent` therefore describes the layer before any answer, and I pass -1 for the selected index and for the rating. Every field gets a default: empty title and lists, a nullable `answer`, zero `average` and `count`, and a heart-eyes emoji for the rating. A sparse payload then still decodes instead of failing the whole story.

Edge cases: `answer` can be absent, and it flows through as a null `rightAnswerIndex`. `votes` may be shorter than `options`, which matters to the poll presenter's `percentages` helper rather than here. The rating's `average` and `count` are not part of `StoryRatingComponent`, so they live only in the layer data for the view to use. Image quiz options are image URLs but stay plain strings at this level. Beyond the presenters, the layer factory that chooses a view per layer type probably needs entries for these classes, and that still needs a look.

Tests should decode each type string into the right class, both with full JSON and with empty objects, checking the defaults. They should also assert that `toComponent()` produces the matching component type, with -1 as the selection, a null right answer when the payload lacks one, and the item's `layerId` and `customPayload` carried through.